The clock tick that writes the elapsed duration into the search field still goes through the old statistics object and the old text setter. It has to follow the reworked map controller and field interfaces so the duration readout keeps compiling and updating.

Right now ClockTickTask.run asks MapController2.getStats() whether it is running. If so, it puts AppStrings.DurationLabel plus the formatted StatisticTime.position stat into owner.searchField via setText. Otherwise it writes the label with "00:00:00". The statistics accessor has been folded into the controller singleton, which the other callers reach through MapController2.getInstance(). SpeedLevel now uses that singleton as its source and fetches items with panelAt, and widgets elsewhere use setText2. This task has to move the same way: isLoading() on the instance becomes the running check, panelAt(StatisticTime.position) returns the formatted item, and both branches write through setText2.

I keep the two branches and the zero fallback exactly as they are. Only the calls change, so the shown text stays identical. One edge case is that panelAt could probably return null, as SpeedLevel's lookup does, and that still needs a look. A test should pin both outputs: the label plus the formatted time while loading, and the zero string otherwise.